The parcel creators for the map types read and write their fields through single-letter members such as `pair.b`, `pair.c`, `pair.a()` and `LatLng.a`. Nobody can tell what each parcel field id carries without cross-referencing other classes. The writer and reader for `LatLngBounds` should use meaningful names for the version code, the southwest and northeast corners, and the nested `LatLng` creator. The wire format must stay exactly as it is.

Today the `LatLngBounds` writer takes a parameter called `pair`. It writes `pair.a()` as field 1, `pair.b` as field 2 and `pair.c` as field 3. The reader decodes fields 2 and 3 into locals that are already named `southwest` and `northeast`, using `LatLng.a`. So the reader's names already say which corner lives at which id, while the writer's letters and even its comment ("2 is b, 3 is c") don't. I want the writer to say `bounds.getVersionCode()`, `bounds.southwest` and `bounds.northeast`, and both reads to go through `LatLng.CREATOR`, the name callers would expect on a Parcelable. Only the names change. The field ids and the helper calls stay the same, so the bytes on the wire don't change.

This only compiles if `LatLngBounds` exposes `getVersionCode()` and `southwest`/`northeast` fields, and `LatLng` exposes `CREATOR`. Those renames happen in the model classes, and every other creator that still uses `LatLng.a` or `LatLngBounds.a` has to move with them. Ground overlay, marker and street-view location do, and I still need to look for any other users. The risk is swapping b and c. Field 2 has to stay southwest to match the reader's case 2, so I'll keep that mapping. A round-trip test should write a bounds through `a(...)`, read it back, and check that southwest and northeast come back unswapped with the version code intact.